The file response handler refers to its exception types through names like FileResponseHandler$SpaceNotEnoughException, written as ordinary identifiers. That is awkward to read, relies on separate oddly named types, and does not match how the rest of the networking code is being tidied. I want the no-SD-card, remote-file-changed and space-not-enough conditions to belong to the handler as real member types, referenced by plain names. The thrown messages, the retry blacklist and the error codes must not change. Code outside the package still needs to be able to catch the no-SD-card case.

Right now the handler's static initializer registers FileResponseHandler$SpaceNotEnoughException and FileResponseHandler$RemoteFileChangedException with RequestExceptionManager. Both go on the blacklist. The space exception gets error code 10 and the remote-change exception gets code 5. The download path throws FileResponseHandler$NoSdcardException when the target is external and Utils.hasSDCard() is false. It throws the remote-change exception when a resumed temp file's length minus 4 differs from entityLength. It throws the space exception with a message giving the requested and available bytes when external or internal free space is below entityLength. In source, a name containing `$` can only resolve to a separately declared type with that literal name. It looks like a nested class but isn't one, and why it is written this way is unclear. The same pattern appears in RequestParams, RequestExceptionManager and a SyncHttpRequst caller, and those are being moved to real nested types too.

I'll declare the three exceptions as static nested classes of FileResponseHandler, each extending IOException. Then every throw site and the static registration can use the short names. They have to be static nested rather than inner, because an inner class would need an enclosing instance. It would also be harder to catch cleanly from the request layer.

Visibility needs care. NoSdcardException becomes public, since callers outside the package plausibly catch it to prompt the user. RemoteFileChangedException and SpaceNotEnoughException stay package-private, because only the net package reacts to them through the manager's error codes. Only SpaceNotEnoughException gets a String constructor. The other two are thrown with no message. Each carries a serialVersionUID because IOException is serializable.

Other code has to follow. Any existing top-level types named with the `$` form probably need deleting, and I still need to check for them. Any catch or instanceof check elsewhere naming the old types must switch to FileResponseHandler.NoSdcardException and the others. That means searching the project, not just this file. The registration values must stay exactly 10 and 5, and both exceptions must stay blacklisted. The order of operations at the remote-change and space throw sites must also hold: the temp file is deleted before throwing.

A test should pin down several things. After the class loads, RequestExceptionManager.retryRequest reports no retry for a SpaceNotEnoughException with error code 10, and no retry for a RemoteFileChangedException with code 5. A resumed file whose length minus 4 mismatches the entity length is deleted and raises RemoteFileChangedException. Insufficient space raises SpaceNotEnoughException with the request and availability message, and the file is deleted. An external target without an SD card raises NoSdcardException, and that exception can be caught from another package.